The wallet account deletion screen no longer builds. It still depends on small in-house helpers that the rest of the app is moving away from: a delegate for creating its view model, a type-token class for reading the cached notice list, an intent builder, and the old location of its layout binding. The screen should work as before. It lists the tip line followed by the cached or fresh notices, survives configuration changes, and opens from its intent factory. It should rely only on the standard AndroidX, Moshi and list-adapter APIs used elsewhere in the wallet module.

Today `DeleteWalletAccountActivity` gets its view model through `extrasViewModelDelegate`, wrapping the activity in `ActivityProvider` and `ViewModelStoreProvider`. The comment there says the view model lives in this activity's own ViewModelStore. It reads cached notices with a Moshi adapter built from `NoticeListTypeToken().type`. It fills the list through `HomeAdapterBinder(...).adapter.setList`, and it builds its intent through `ActivityIntents.build { targetClass(...) }`. `inflateBinding` is declared to return a bare `ViewBinding`, and the binding is imported from a top-level `databinding` package. Those helper paths are what keep the file from compiling against the current module layout.

The simplest faithful replacement is `ViewModelProvider(this)[DeleteWalletAccountVM::class.java]`. It scopes the view model to the activity's own store, which is exactly what the comment promises, so I keep the comment. For the notice type I use `Types.newParameterizedType(List::class.java, String::class.java)`. That gives Moshi the same `List<String>` shape without a dedicated token class. The surrounding try/catch stays, so a malformed cached value is still logged and treated as absent. The list adapter is probably BRV's, since `com.drake.brv` is used in the wallet module, and assigning `models = list` replaces the rows the way `setList` did. The intent factory becomes a plain explicit `Intent(context, DeleteWalletAccountActivity::class.java)`. As far as I can tell, the old builder only set the target class. I also narrow `inflateBinding` to return `ActivityDeleteWalletAccountBinding`, so `binding.rvContent` and the other fields are typed without casts.

The binding now comes from the wallet module's `databinding` package. Its generated class exposes `rvContent` and the confirm-row views, so the field names the activity uses still line up. `DeleteWalletAccountResultActivity` has the same problems: an old binding import and the `viewModelDelegate` helper. It moves to `ViewModelProvider` and a concrete binding return type at the same time.

A test should pin down several things:
- A cached JSON array of two notices renders three rows, with the tip first.
- A malformed cached string does not crash the screen and falls back to the no-cache path.
- The view model instance survives recreation of the activity.
- `IntentFactory.createIntent` resolves to this activity's component.